The course order payment screen, like many other screens, sends its requests to a backend host written into that class. Screens disagree on which host they use, so creating an order, paying through Alipay or WeChat, and loading order details can reach different servers. All of these calls should go to the one backend the app actually uses, so the order and payment flow works from start to finish.

In this activity, DATA_URL, ALI_PAY_URL, ALI_PAY_URL2, WECHAT_PAY_URL and DETAIL_URL are full literal URLs. Each has the same host, and that host differs from the hosts in related screens such as the study card payment, course order detail and order list screens. The API paths themselves look consistent: the myOrder/detail and wxpay/unifiedorder paths, for example, are the same across files. So only the host is wrong, and I will change just that in every constant and leave each path as it is. I could pull the host into one shared base constant. But some classes compare these constants against the url a reply comes back with, and at least one uses them as switch case labels. That means each value must stay a compile-time constant and match exactly. For now, the smallest safe step is to rewrite each literal in place.

The same host change is needed in every other class that hardcodes an endpoint, and I still need to check the whole project for any that remain. A test should check that every endpoint constant uses the same host. It should also check that a payment or detail reply still matches the url it is compared against in Response.